The chart panel no longer fits the updated component framework, which has renamed its painting hook and its bounds-setting entry point. The histogram bars, the dark green grid labels and the optional theory overlay must draw again, and resizing must still lay out the plot area correctly.

ChartPanel extends Histogram and overrides paint. The override sets the dark green theme and draws the horizontal labels, stepping labelY by a fifth of the plot height. It then calls super.paint to draw the bars. After that it returns early unless theoryVisible is set, and otherwise draws the theory probabilities. The framework now calls paintContent for component drawing, as the other components being updated (ChanceChart, Board, ControlPanel) show. An override still named paint would probably never be reached. So I rename it to paintContent and call super.paintContent, keeping the order: labels first, then bars, then the overlay. I won't leave a paint method that forwards to the new one, because a stale name would only mislead.

The bounds override computes the plot area with setArea and then delegates to the superclass. That call now has to go to setBounds2. I still need to check that the enclosing method's own name matches what Histogram's callers invoke, so resizing actually reaches it. A test should render with theoryVisible both on and off. It should also set 600 x 300 bounds and check for a 560 x 255 plot area at (30, 10).